The catalog list's item kinds are identified by bare numbers: 1 for a category header, 2 for a product, 3 for the end-of-category divider and 4 for a constructor. These numbers are repeated wherever items are built, inflated, bound or sized. That makes the code hard to read, and a mismatch could silently break the grid. The kinds should be named in one place, and builders and consumers should all refer to them by name. Rendering must stay exactly as it is now.

Right now getCatalogItems in Repository tags each item with a raw integer. The category header gets 1 and each constructor gets 4. Each product gets 2, and a closing CatalogItem built with 3 is appended per category. That last item is named allAsListItem and commented "all", but the adapter inflates item_product_divider for type 3 and binds nothing to it. So it is really a divider, and the old name and comment are misleading. CatalogProductsAdapter switches on the same literals in onCreateViewHolder and onBindViewHolder, and compares against 1 in getCategoryPosition. CatalogFragment's span lookup does too.

I'll put named constants on CatalogItem with the same values and switch every site to them together. I'm keeping the values rather than moving to an enum because getItemViewType and the switch statements work on plain ints. The numbers must not change, or the span sizes and view holders would stop matching. I'll rename the local and fix the comment to say divider. Other places that compare itemType to a literal still need a look. A test should confirm that getCatalogItems emits category, constructors, products and then a divider per category, with the expected type values.